The scripted walkthrough of the dating app (the start test driven by -Dstart.steps) cannot get past the screens that matter most. Registration and password reset ask for the SMS code the server sent, and the steps can only type text fixed in advance. The birthday and region pickers are wheels that cannot be clicked or typed into. Choosing an avatar launches the system gallery, camera or crop screen, which does not exist under Robolectric. As a result, the walkthrough stalls at each of these points. It should be able to enter the texted code, turn a wheel to an item, and get a picture back from the host, so that sign-up and profile setup can be walked through end to end.

The test reads the `start.steps` property and splits it on semicolons into a queue. Each step acts on the screen or dialog currently shown. `type:` sets a TextView's text, and everything else falls through to `performClick`. The loop launches each next Intent through `AppRun.launch` and then shows the resulting activity.

Three gaps stop it. First, the code entered during registration comes from the server, so it cannot be written into the step string beforehand. Second, the wheel pickers ignore clicks and typing. Third, avatar selection sends intents that target a system app. Those intents have an action such as the crop action or the camera/gallery ones, but no component in the app. `AppRun.launch` is probably only meant for the app's own activities, so trying it on these fails.

For the code, `ReplacementServer` already records what it texts. It probably keeps a `captchas` map keyed by phone number, which still needs a look. I will keep the server in a field instead of a local in `start`, so that the step handler can reach it. A `code:ID=PHONE` step then puts `server.captchas.get(PHONE)` into the view. Keying by phone fits the existing `ID=VALUE` split that `type:` uses. For wheels, a `wheel:ID=ITEM` step casts the view to `WheelView` and calls `setCurrentItem` with the parsed index. Going through the widget's own setter is simpler than faking fling gestures. I will extend the comment describing the step grammar to cover both steps.

For the host apps, I tell them apart from in-app launches by `next.getComponent() == null`. An implicit intent has nothing to launch here, so the test answers it itself and then idles, just as it does after a launch. I considered registering fake activities for these actions in the manifest. That would touch app files for a test's sake. Delivering the result through `shadowOf(activity).receiveResult` keeps everything inside the test and exercises the app's real `onActivityResult`.

The answer should behave the way Android does. For gallery and camera, it writes a small non-square JPEG, 300 by 200, filled with a solid colour. It writes to the output Uri if the request named one, under either "output" or `MediaStore.EXTRA_OUTPUT`, and otherwise to a file in the cache dir. It returns that file's Uri as the result data. For crop, it decodes the input picture from `request.getData().getPath()` and takes the square from the top-left corner with side equal to the shorter dimension. It writes that square to the requested output and sets no data, since crop callers read their own output file. Parent directories may not exist yet, so I create them before writing. A missing crop output Uri falls back to the cache file. If the app passes a content Uri rather than a file Uri, `getPath` would be wrong; that needs a check against how the app builds its crop request.

A run should pin down a few things. Registration should complete with a `code:` step against the phone typed earlier. The birthday wheel should land on the chosen index. After choosing an avatar, the crop request should receive a square image and the profile screen should show it. The host answer also relies on `activity` being non-null, which holds because the launcher intent always comes first.